The photoMovesWithDrag test only sends touches straight to the photo view. In real use the user drags on the sticker picture that covers the photo, so the test misses the real path. The test should drag in the middle of the picture and still check that the photo moves by the drag distance.

Right now the test takes editor.photoView, sends ACTION_DOWN at (10,10), ACTION_MOVE and ACTION_UP at (40,30) to it, and expects a translation of 30 by 20. That checks the photo's own touch handling. It does not check the drag as the user makes it, on editor.stickerView, which is probably laid over the photo and is what receives the touches. I'll send the same kind of gesture to the sticker view instead. I start at its center, computed from getWidth()/2 and getHeight()/2, because the photo sits in the middle of the picture, and I move by +30,+20.

The assertions stay on editor.photoView's translation, with the same expected 30 and 20 and the 0.01 tolerance. Those values have to come from the drag offset, not from the absolute touch coordinates. One thing still needs a look: the sticker view must already have a nonzero size after pickPhoto(), or the center point is meaningless. No other test or code needs to change.